When a location is passed to the launcher through the "location" system property, the property string is split on the comma twice, once to get the latitude and once to get the longitude. Tidy this up so the string is split only once and both values come from that split. Behaviour stays the same.

In the startup code in Start, when the "location" system property is set, I build a GPS Location, set latitude and longitude from the comma-separated value, and hand it to the shadow LocationManager's simulateLocation. At the moment location.split(",") is called separately for index 0 and index 1. That is redundant work, and it makes it less clear that both numbers come from the same pair.

I'll split once into a local latLng array before creating the Location and read both indices from it. This keeps every current behaviour, including the edge cases. A value with no comma still fails with an array index error on index 1. A value that isn't numeric still throws NumberFormatException from Double.parseDouble. Nothing else needs to change. A test that passes something like "1.5,2.5" and checks the simulated latitude and longitude would guard this.